In the gallery screen, the list of image URLs that feeds the pager is called `pageIndicators`. That name suggests indicator dots, not URLs, so readers misread what the delete callback and the pager handler act on. Rename it to say what it holds. Behaviour must not change.

The activity's field holds the output of ImageUrlUtils.toUrlList(picPaths) and is passed to GalleryPagerAdapter. The delete callback removes the entry at `position` from this field, from photoViews, picPaths and picIdList, and from the other lists it keeps in step. It then uses this field's size for two checks. If currentPosition equals that size, it steps back by one. If the size is zero, it clears the shared CSV strings. Because the field is called `pageIndicators`, it looks like something separate from the picture data. In fact it is one of the parallel lists that must shrink in lockstep, and that is exactly the confusion the comment in the callback warns about.

I am renaming it to `pageUrls` at every use. That covers the declaration, its setup in the activity, initViewPager, GalleryHandler's adapter rebuild and this callback. Both size checks have to read the renamed field, or the last-page and empty-gallery cases break. While I'm there, `itemId` in deletePerformance and the `i` in updateTopBar get clearer names. Tests should confirm that deleting the last page still moves currentPosition back by one, and that deleting the only picture still clears the CSV strings.